The stores screen only ever shows the first page of nearby places. Further pages are never fetched, and the "no stores" message can show up as though the final page had arrived when more results exist. All pages of results should load.

Both callbacks decide whether more results exist by reading the page token from the response object. The first loop sleeps 1.5 seconds and calls getNearByPlaces again when the token is non-empty. The second shows the empty message only when the token is null. The Places response carries the token under the JSON key next_page_token. The model property is camelCase, nextPageToken, and probably has no name mapping, so it likely deserializes as null every time. As a result, the first loop never recurses and the second treats every page as the last one.

I'll rename the property on the response model to next_page_token so it matches the JSON key directly, then update both reads here. Adding a serialized-name annotation would also work, but matching the key keeps the model aligned with the raw payload. Any other references to the old name will need to change too. The two checks behave differently on an empty-string token: one uses isNullOrEmpty and the other compares with null. That difference is worth a look. A test should parse a sample payload containing next_page_token and assert the property is populated, and should confirm that a second page request is made.